The JYSDK class contains some verbose leftover patterns that make the code harder to read. Locals are declared on one line and assigned on the next, and QueueResult copies its parameter into a redundant final local before using it in a Runnable. The code should be tidied with no change in behavior.

In the banner gravity update, `item` and `list` are declared bare and then assigned from getCurrentADS() and GetBanners() on the following line. I can merge each declaration with its assignment. Nothing about the null checks or the setGravity(getGravity()) loop changes. In QueueResult, `res` is copied into a `final QueueData resultQueue` only so that the anonymous Runnable can capture it. Inside run() it is then copied again into `result`.

Since `res` is never reassigned, it is effectively final. On Java 8 and later, the Runnable can capture it directly, so I drop `resultQueue` and assign `result = res`. This depends on the project compiling at Java 8 or higher, which I should confirm in the build configuration. On an older source level this would not compile. I am keeping `result` rather than renaming every use inside run(), which keeps the edit small. Behavior stays the same, so the existing tests should pass. Other files may get similar cleanup.